The unknown-documents list screen no longer builds against the shared base activity and view-model API that the other screens now follow. Its auth-event handler, view-model accessor and loan lookup in the delete confirmation all use older forms. Separately, the document screens read the deleted file's id from this screen under a different name than it currently exposes. This screen should compile and behave as before: errors still show the error dialog, and confirmed deletes still remove the right file.

Right now the activity overrides `handleAuthEvent` with a non-null `UiState` and shows the error dialog on `UiState.ActionError`. It also overrides a `data` property that asks `ViewModelProvider` for `UnknownDocsViewModel` on each access. In the delete confirmation it calls `deleteFile(fetchLoan().value!!.id, unknownFile.id)`, which throws when the loan value is null. The other activities are moving to a nullable `UiState?` parameter and a `getData()` function, so this one has to match. I'll keep the provider lookup in a private property and have `getData()` return it, so the "same view model each access" behaviour stays as it is.

The loan lookup also has to change. As I understand the current view model, `fetchLoan()` hands back the loan itself, and an empty loan when nothing is loaded yet, so I drop the `.value!!` and read `.id` directly. The result is that an unloaded loan no longer throws. Instead the delete would go out with an empty loan's id. Whether that can actually happen at this point, and whether it should be guarded against, still needs a look. I'll update the comment to say what now happens. I also need the `di.plus` extension imported for the new API. Exactly where that is used is unclear to me, so I'll check it compiles cleanly.

The document screens expect the file-id extra under a different name. Rather than rename `UNKNOWN_FILE_ID`, I'll add a companion accessor that returns the same value, so existing callers keep working. Tests should check three things. First, an `ActionError` still opens the error dialog and a null state does nothing beyond the base handling. Second, a confirmed delete passes the loaded loan's id together with the unknown file's id. Third, the new accessor equals `UNKNOWN_FILE_ID`.